WebViewActivityNavBinder types its nav controller as `d1_2`, an unclear name that tells a reader nothing about what gets passed in. Callers already work with a navigation host controller. The binder should state that real type so its contract is readable and consistent with the code around it.

WebViewActivityNavBinder takes the activity, a navController typed as `d1_2`, and an unused completion. It acts as a Function2 over CoroutineScope and Continuation. The `d1_2` name says nothing about what the object is. The neighbouring files are getting the same treatment: WebViewScreenContent, WebViewScaffoldContent and SportsScreenContent all move to NavHostController. WebViewScreenContent builds the controller and hands it straight to this binder. So the binder's field should be NavHostController, matching what that caller passes. I prefer that over the broader NavController that WebViewActivity.handleNavigation uses, because the value really is a host controller at construction.

This is a type and import change only. The invoke body is not touched. The remaining work is probably making sure every construction site passes a NavHostController, and that anything invoke hands the controller to still accepts that type. Those sites still need a look. A compile of the module is the main check. A small test could build the binder with a real NavHostController and confirm invoke runs without a cast failure.